The toll-notice results screen has fallen out of step with the shared pay view model and the UI pieces it builds on. Its search events, retry, refresh and dismiss hooks, error-screen fields, dialog actions and currency and locale helpers no longer match what those components now provide, so the screen cannot build. The search now reports failures by the exception's qualified class name, so even a rebuilt screen would send every failure to the generic error. The results screen should again show loading, results and each specific error correctly. The "how to avoid tolls" banner should stay hidden once the user dismisses it.

ResultsViewModel subscribes to the shared PayBelteRixViewModel and maps each search event to a ViewState. The loading, results and error cases are typed as PayBelteRixViewModel.Event. The shared model now describes a search as SearchState with Loading, Success and Failure. It also republishes every state through a replaying subject, so a results page that subscribes late still gets the current one. I'm switching the `when` and the signatures of buildResultsState and buildSearchErrorState to those types. The callback still ends in postValue, so the thread the subject emits on does not matter.

Most of the rest is mechanical. Several shared-model calls now have different names, so onRetryClicked and reloadSearch both go to refreshSearch, onRefreshClicked goes to refresh, note selection goes to confirmSelectedNotices, and the paid set is idsOfNoticesThatHaveBeenPaid. FullScreenErrorView.ViewState now takes iconResourceId, title, message, primaryAction and secondaryAction, and its CallToAction takes label, iconResourceId and action. CallToAction.ActionBlock takes title and action. DateFormatter exposes locale() and formatCurrency, and the info prompt tracks through analytics.trackNoticeNumberInfo. The error actions now call showSearch for the typo case, dismiss for the help link and refreshSearch for network and time-out failures. The comment on that last branch says it retries the failed request rather than the whole search. I need to check what refreshSearch actually does before that comment can stay as it is.

The change in meaning is the error matching. The failure's errorType is a class-name string, and the branches compare it against ::class.simpleName. The search now reports the qualified name, so each branch must compare against ::class.qualifiedName, and I'll correct the comment that says "simple name". I'm not moving to type-based matching with `is` checks, because the failure carries a string, not the exception. The existing comment already warns that renaming an exception class sends that failure to the generic branch, and that stays true.

The nested NoticeNumberSearchResultCannotBeDisplayedException needs care. Its Kotlin qualified name joins the outer SearchForTollNoticesUseCase with a dot, while a JVM class name would use `$`. If the producer builds the string any other way, that branch silently misses. qualifiedName is also null for anonymous or local classes, and such failures would fall through to the generic screen. That is acceptable, because the generic branch logs with Timber anyway.

The banner condition changes too. Today the how-to-avoid banner is built only when seenDisclaimer is true, which is unrelated to whether the user dismissed it. I'm asking the shared model shouldShowHowToAvoidTollsBanner instead. dismissHowToAvoidBanner reports onHowToAvoidTollsBannerDismissed, so a later rebuild of the results, such as after a refresh, should probably leave the banner out. The logged-in and NSW message choice inside the banner is not touched.

A test should feed one Failure for each expected class name and assert the icon, title and message that come out. It should also invoke each action and verify that showSearch, dismiss and refreshSearch are called on the shared model. One case should pass an unknown name and expect the generic error. For the banner, a Success with shouldShowHowToAvoidTollsBanner false should produce no banner, and calling dismiss should report the dismissal. A late subscriber should receive the last emitted state. The due-date text should still read "Due dd MMM yyyy" in the DateFormatter locale.